The controller helpers for strings and colors carry odd numbered suffixes (getString3, getColor3), and the fragments use getString2 and inflate2. This makes call sites confusing and inconsistent. They should read as the familiar getString, getColor and inflate names everywhere, including the shopcart's insufficient-money alert.

In the shopcart controller, the insufficient-money branch builds its recharge alert with a mix of calls. The message comes from getActivity().getResources().getString, while the cancel and recharge button labels come from the controller's getString3. The helper lives in BaseController. It returns null when the id is zero or below, and otherwise delegates to the activity's getString. The numbered suffix adds nothing. It only makes readers wonder whether it behaves differently from the standard name.

I'm renaming getString3 to getString and getColor3 to getColor in BaseController, and I'm updating every caller. That includes the suggestion, pay, contact and closet code, plus the fragments' getString2 and inflate2 uses. In this file, only the two button labels change. The message expression stays as it is, and so do the behaviour and the RechargeClickListener. ClosetPage dispatches on button text compared against controller.getString. Those comparisons must still resolve to the same strings, so that label-driven branch keeps working. The zero-id null behaviour stays the same. A test can show that the recharge alert still gets the cancel and recharge labels and that getString(0) still returns null.